The methods that build and prune the SpmBu request lists produce wrong lists. When the access list is merged into the request list, an access with no matching service id is appended once for every non-matching request, so designators go out several times. A matching access is moved to the end of the list. The removal steps for inactive items, associated designators and protected contracts skip the request after each one they remove, and they can fail on an out-of-range index. Each designator must appear exactly once, in a stable order, and every listed item must really be removed.

Both merge loops, atualizarListaRequest and the aggregated-services variant guarded by validarServicosAgregadosBloqueio, make one fresh SpmBuRequest per access. They then walk the original tamanhoLista positions. On a service-id match they call remove(i) and append the access. On every other position they fill that same request object and append it again. An access that matches nothing is therefore added as many times as there are requests, and each copy is the same object. An access that does match jumps to the tail while the fixed-bound index loop keeps running over shifted positions. This is why a drag of an order with two services sends a designator more than once.

I want a match to replace the old request in its own slot with listaRequest.set(i, acesso) and to mark the access as handled. I'll do that by nulling the request. Only after the inner loop, if no match was found, is the request filled and appended once. I considered breaking out on the first match. Nulling keeps the loop simple, and set does not change the size, so the fixed bound stays correct. In the aggregated variant the product type is now taken from acesso.getProductType(). I'll derive it from the service id, as atualizarListaRequest does. The aggregated test expects "DADOS" for an L1-013 designator, which probably comes from validateProductType reading the id. I still need to confirm that against validateProductType.

The removal methods share a second defect. removerBloqueioDaListaDaily and its coexistence counterpart also do remove-then-append when swapping in associated designators. I'll make that a set in place so order is kept and no re-appended item is revisited. When an inactive item or an associated designator matches, they call remove(i) and then let the outer index advance. The request that shifted into slot i is never checked. The inner loop also keeps going after the removal. If the removed request was the last one, the next listaRequest.get(i) is past the end, and the isEmpty guard does not prevent that. The protected-contract loop, which compares objectId case-insensitively with listaContratos, has the same shape.

For every removal I'll step i back and break out of the inner loop. The outer increment then brings the loop back to the same index, now holding the next request. When i is 0 it goes to -1 and returns to 0, which is fine. I prefer this to an iterator rewrite because the loop structure and the isEmpty checks stay as they are, and the change per site stays small. In the coexistence else branch, getDesignadoresAssociados can be null, and the comment there just says it must not be. I'll guard it with a null check so a missing associated list leaves the requests untouched and does not throw.

There are edge cases to watch. An access whose id matches several requests will now replace each of them in place, where before each match was removed and the access re-appended. An empty request list now ends with one appended request per access, where before it got none. A match on the last request no longer runs an extra get at that index.

Tests should pin down the following. For merging, the aggregated result keeps L1 and L2 in order with L1-013 appended exactly once and carrying the derived product type. For removal, inactive items given in reverse order (L2, L1) against L1, L2, L3 must leave only L3, in both the daily and coexistence paths. The same must hold for associated designators, and with a null associated list in the coexistence else branch. Protected contract "c1" must remove both C1 requests and keep the C2 one.